The DataCallback implementations across the activities name the same three parameters differently in each place: paramInt/parseBean/resultStr, statuscode/parsebean/errinfo, sourceCode/parserObject1/sourceMessage, and invokeURL for what is really the response body. Some of these names are misleading. The comment screen also passes a bare 0 as a toast duration, with a comment explaining it. Other screens have similar vague names, such as goD, getConfigData1 and mAcvittyId. The callbacks should use one consistent, descriptive set of names, and literals should be replaced by named constants. Behaviour must not change.

In this comment screen, the two DataCallback anonymous classes receive processData(int paramInt, CommentParserBean or AccountParserBean parseBean, String resultStr). One loads a page of comments with getDataFromServerHttpGet. The other posts a comment and expects an AccountParserBean. Both check for a 200 status and an errorCode of 0. The post callback also treats errorCode 2 as "please log in again". Every other failure goes to Utility.judgeStatusCode with the status and the string, and a toast is shown only when that returns false. Nothing about this is broken. The problem is readability: each activity names these parameters its own way, and some names, like invokeURL or errinfo, suggest a different meaning for the string. Judging by how SplashActivity caches it, the string is probably the raw JSON response.

I am settling on statusCode, parserObject and json everywhere. statusCode and parserObject are already the most common names in the project, for example in ShareActivity and SplashActivity, so adopting them means the fewest renames. I could instead have dropped the string argument or changed the DataCallback signature, but that touches the interface and every caller. A plain rename of parameters inside each anonymous class is local and has no effect on overriding, because Java matches overrides by types, not names. The one real literal fix here is Toast.makeText(..., 0). Toast.LENGTH_SHORT is 0, so switching to the constant keeps the same duration, and the comment that explained the magic number can go. ShareActivity's PopupWindow(-1, -1) gets the same treatment with ViewGroup.LayoutParams.MATCH_PARENT, which needs a new import there.

The renames have to stay consistent inside each closure. The load-more callback also reads fields like request, refreshCount, pageIndex and page from the enclosing scope. I need to check that the new names don't shadow anything the callback body uses. In BeautifuJDDetailActivity there is a field called parserObject, and renaming parserObject1 to parserObject in the callback and in setDataView does shadow it. setDataView already assigns this.parserObject explicitly, so that stays correct. The callback only passes its argument on, so that is fine too. The private method renames, goD to goVideo and getConfigData1 to getSysConfigData, must update every call site. The field mAcvittyId becomes mViewId. Because these are private, the compiler will catch any reference I miss.

The behaviour to pin down is unchanged. A successful first page clears the comment list and appends the new content. pageflag stays true only while page is less than pages. A stale response, where request differs from refreshCount, is ignored. Posting a comment with errorCode 2 still leads to the login flow. Failures still show a short "评论失败" toast only when judgeStatusCode returns false. A build plus a quick pass through comment loading, posting, sharing and the splash startup should be enough to confirm this.